A group object today can publish data points to its members, but there is no way to hear what the group's devices report back. Code that shows a group's state, or reacts to it as scene execution does, needs a group listener: register one on a group, receive each member device's data-point reports attributed to the group's id, and unregister it again. Registering twice should not stack listeners. Without this, callers must track and listen to every member device themselves.

ThingGroup holds only the group id and the GroupCacheManager. It publishes by looking up the group's GroupRespBean and working with the member device ids through the IThingDevicePlugin service. It implements nothing for registerGroupListener or unRegisterGroupListener. The interface is meant to carry these, since execution services expect to register a listener on a group id and receive (gid, event) pairs. There is no group-level report channel in this class, so the practical source of group updates is the members themselves.

I will build the listener from the members. In registerGroupListener I first call unRegisterGroupListener so a second registration replaces the first instead of adding to it. Then I read the cached GroupRespBean, and if it or its device-id list is null I return with nothing registered. For each devId I get an IThingDevice from newDeviceInstance and register an IDevListener whose onDpUpdate forwards the dp string to the group listener under groupId. The other callbacks (removed, status, network, info) are left empty, because the group listener only speaks in data points. I keep the device instances in a list so unRegisterGroupListener can call unRegisterDevListener on each and clear the list. I could share one listener object across devices, but a small anonymous one per device keeps the code simple.

Limits worth noting: membership is a snapshot taken at registration, so devices added to the group later are not heard until the listener is registered again. Each member report arrives as a separate group update. The list is not synchronized, so register and unregister calls are probably made on one thread. Tests should show that a member's dp report reaches the listener with the group id, that re-registering stops the old listener's callbacks, that unregistering stops all callbacks, and that a missing group or null device list registers nothing and does not throw.